The profile test in ProfileTest still misses two cases. The city picker may load its regions from a cached copy and skip the fresh load. Confirming the birthday screen without picking a date is never checked, and it may wipe or change the saved birthday. The test should fail if either goes wrong.

Right now the test picks a birthday, opens AddCityActivity from ly_city and waits for tv_pro to fill. It then saves the privacy setting and checks the joined text rows. It signs in again once and compares the rows to the same expected string. If a cached "Region" entry is left over from an earlier test, the city screen probably fills tv_pro from that cache, so the fresh region load never gets tested. I clear that key with ACache.get(p).remove("Region") before clicking ly_city, so the picker has to load the regions itself.

For the birthday, I sign in again and first check that the rows match the expected string. Then I open AddBirthActivity from ly_birth and press bar_right_button2 without calling pick. After waitFinished, the last fresh sign-in must still show 1985-06-15 and the other values unchanged. That shows confirming with no choice does not overwrite the date with a default or a blank.